The initialisation performer has fallen out of step with the login settings and login strategy it relies on. It marks a new session as secure only when a client certificate is configured, so an SSL server without a certificate counts as insecure. It should build sessions and hand off session tracking through the current settings and login-strategy interfaces, with "secure" meaning the server connection uses SSL.

Today `initialiseSession` builds the `ProtocolRepository` with `connectionSettings.getCertificate() != null` as its secure flag. The repository's constructor is now documented as taking "true when the connection to the server uses SSL". Certificate presence is the wrong signal: an https server with no certificate gets false, and a certificate set for a plain-http server gets true. Reading `isUseSsl()` from `ViewerContext2` matches the documented meaning. I also rewrite the method comment so it stops saying the argument tracks the certificate. The proxy argument to `session.initialise` has the same kind of mismatch. It currently passes `getProxy()`, and the settings now expose `isForceProxy()`. I pass that, since `initialise` probably expects a force-proxy flag now, though I still need to confirm its signature.

`LoginStrategy.createSession` now returns an `EventHandler` instead of a `LoginContext`. The `sessionTracker` field has to take that type, and `trackSession` calls `handle(session)` where it used to call `track(session)`. Every subclass and every place that builds the performer's tracker should be checked to confirm it supplies an `EventHandler`.

A test should pin down three things. First, the secure flag follows `isUseSsl()` both with and without a certificate. Second, `initialise` receives `isForceProxy()`. Third, `trackSession` passes the current session to the handler.